Drawables across the app are loaded through scattered project-local helpers, ColorCompat in some places and ResourceUtils in others. Every drawable lookup, including the banner indicator dots in AdBannerAdapter, should go through one standard, well-known AndroidX API, so behaviour is consistent and the custom wrappers can be retired.

AdBannerAdapter builds one ImageView per indicator point. It loads `selector_banner_point2` through `ColorCompat.getDrawable(container.getContext(), ...)` and hands the result to `setImageDrawable`. Other classes do the same job through `ResourceUtils.getDrawable`. Two home-grown wrappers for one task is confusing, and a helper named after colours that returns drawables is misleading. `ContextCompat.getDrawable` from androidx.core takes the same (Context, resId) arguments and handles theme and API-level differences itself. That makes it a drop-in replacement.

Here the fix is one call swap plus the `androidx.core.content.ContextCompat` import. Margins, gravity and how the views are added stay as they are. The same substitution needs to go into the other adapters, activities, fragments and DrawableLoader, and `getColor` calls move to `ContextCompat` as well. After that, whether ColorCompat and ResourceUtils are still used anywhere still needs a look before they are removed. A test should check that each indicator still shows the selector drawable from `R.drawable.selector_banner_point2`.